The reward-ad event handler still casts the listener's view model to the old `home.HomeViewModel`. The screens that host the reward flow (the main activity, home and mine fragments) now share `com.torroro.rag.viewmodel.MainViewModel`. Because of that mismatch, the handler either fails to compile or throws a ClassCastException when a reward ad shows, errors, or reports its reward. The `adLoading` flag must still be cleared in all three cases, so the loading state ends whether the ad succeeds or fails. Behaviour should otherwise stay the same.

`RewardEventHandler` is a `Function<SparseArray<Object>, Object>` that switches on event codes. On the show event (121101), on video error (121105) and in the reward-verify branch, it reaches the view model by casting: context to `z_2`, then its `b` field to `ForgotPasswordBinding`, then `viewModel` to `HomeViewModel`. It then sets `adLoading` to `Boolean.FALSE`. The reward branch also reads the reward type and the extras `Bundle`, and pulls `reward_extra_key_error_code` from that bundle. The fragments and the main activity now hold a `MainViewModel` from `com.torroro.rag.viewmodel`. A cast to the old type therefore cannot match what sits in `viewModel` at runtime.

The smallest fix is to change the import and the three casts to `MainViewModel`, and to update the comment that documents the cast chain. I considered removing the casts altogether, for example by passing the view model into the handler or by typing the listener properly. That would touch the callers and `z_2`, whose role is unclear, and this file does not need it. For now I keep the same chain and change only the target type. The `ForgotPasswordBinding` and `z_2` casts are untouched. I still need to check that `ForgotPasswordBinding.viewModel` is actually assigned a `MainViewModel` on every path that registers this handler, since `MineFragment` no longer keeps a `memberInfoHolder` binding. I also need to confirm that `MainViewModel` exposes `adLoading` with the same `update` method.

For tests, I would pin down that each of the three events leaves `adLoading` false when the listener is wired with a `MainViewModel`, and that no ClassCastException is thrown. The remaining codes should only log.